The About screen, and several other screens and their tests, look up their views through `R.ViewIds`. That is not where the Android build puts layout view identifiers, which is `R.id`. Because of this the project probably does not compile, and none of the About page behaviour can run or be tested. I want every view lookup, click dispatch and test reference to resolve against the real generated identifiers, so the app builds and the existing screens behave exactly as they are meant to. Nothing visible to the user should change.

In `AboutActivity`, every view reference goes through `R.ViewIds`. This covers the lookups in `findViews`, the two rows hidden in `applyCustomRequirements`, the website text and the update hints set during setup, and every `case` label in `onClick`. The layout identifiers the resource compiler produces live in the nested `R.id` class. `R.ViewIds` is an unclear name that probably has no backing generated class. If so, each of these references fails to resolve, and the activity cannot be built at all.

The fix is a pure rename of the qualifier from `R.ViewIds` to `R.id`, keeping every identifier name after it the same. I am not introducing a hand-written holder class that mirrors the ids, and I am not aliasing `ViewIds` to `id` somewhere. A mirror would need to be kept in step with the layouts forever and could hand out values that do not match the inflated views. The generated `R.id` is already the single source of truth, and the rest of the file already uses `R.string` the normal way. The logic itself stays as it is:
- the null checks before hiding the privacy and cookie rows,
- the listener attached to `rnBundleLayout` while the row is still hidden,
- the area 114 branches for the policy URLs,
- the empty `service_phone_layout` case.

One detail needs care. `onClick` dispatches with a `switch` on `v.getId()`, and Java only allows compile-time constants as `case` labels. Generated `R.id` fields are final in an application module but not in a library module. I should check which kind of module this activity is in. If it turns out to be a library, the switch would have to become an if/else chain. For now I am assuming the fields are constant and keeping the switch.

Every identifier name used here must also exist in the layout this activity inflates. That includes `rn_bundle_layout`, `copy_right_tv`, `update_iv`, `version_update_to` and the policy rows. A name with no matching id will now fail loudly at compile time instead of being hidden behind the unresolved class. That is useful, but any typo-looking names need a look. The same applies in other places. The battery manager screen uses ids such as `battrey_tip_3` whose odd spelling must match its layout exactly. I will not correct these names, only requalify them.

The same pattern spreads beyond this file, so the rename has to happen everywhere at once or the build stays broken. This includes:
- `CateBatteryManagerActivity` and its battery tip rows,
- the `SelectVerifyCodeActivity_ViewBinding` class, where each `findRequiredViewAsType` and `castView` call passes an id,
- `LocalMgtPagesTest`, which reads views by id.

There are probably more files beyond these. I will search the whole project for the old qualifier and leave none behind.

For tests, the existing `LocalMgtPagesTest` cases already pin down the behaviour that must survive, once they reference `R.id`. These cases check:
- the version text reads "V1.0.0",
- the copyright text contains the current year,
- the website text matches the expected address for the language,
- the service intro row and the update hint start out gone,
- after a version check, reopening the page shows the update hint with the new version name,
- for area 312, the service intro row is visible and clicking intro, privacy, terms and promotion opens the right activities.

If those still pass, the view lookups and the click switch are resolving to the right views.